In the downloads screen, the loops that remove selected downloads and build the download list name their loop variable `url`. The strings they handle are manga names, not web addresses. Each one is a key into MangaStorage, an entry in the "DOWNLOAD" list, and part of the storage folder path, and it is even assigned to `found.name`. The misleading name invites bugs, such as someone passing it to a network call. The code should say what the value really is, and behaviour must not change.

In DownloadFragment the `action_ok` branch walks `adapter.checkedNames`, and the list builder walks the "DOWNLOAD" string list. Both call each element `url`. In the `action_ok` loop each element is passed to `AppSettings.stopDownload`, `MangaStorage.getManga`, and `downloads.remove`, and it is appended to `AppSettings.storePath` to find the folder to clean. When no stored manga is found, or its `url` field is empty, the element becomes `found.name`. So the value is a name. The real `url` is a field on MangaItem, and `found.url.isEmpty()` sits right next to a local called `url`, which reads as a contradiction. The source adapter field is already called `checkedNames`.

I'll rename the local to `name` everywhere in both loops. This is only a rename, so every call, the sanitising regex and the control flow stay the same. I'm not changing `getManga` or the list storage, because those already work by name. FavoritesFragment has the same pattern over `adapter.checkedTitles`, so I'll rename that loop variable to `name` as well, to keep things consistent. No new test is needed. Existing behaviour, such as deleting a checked download removing its entry from "DOWNLOAD" and clearing its folder, should stay the same, and a build plus a manual check of delete and list refresh should be enough.